The generated JSON adapters build their toString text through several different helper classes: StringBuilderOutlines in some files, CheckedStrings in others, and an unclearly named g.b.a.a.a in a few. The same small job should go through one shared helper everywhere, so the adapters read alike and stay easy to maintain.

Today TicketStatusResponseDataTicketFlightJsonAdapter.toString calls StringBuilderOutlines.buildWithCapacity with 58, the "GeneratedJsonAdapter(" prefix, the class name, ')' and a trailing message string. The comment explains that 58 is the exact result length (21 + 36 + 1). The same pattern appears in the other adapters, but through different entry points. The helper calls differ only in name, not in what they produce, so I want one class behind all of them. GeneratedOutlineSupport is the helper I am standardising on. Its V takes the same argument order as buildWithCapacity and g.b.a.a.a.O, and its c takes the same arguments as CheckedStrings.build.

In this file only the import and the call name change. The capacity, the pieces, the ')' char and the message text stay as they are. I still need to check that V builds exactly the same string and treats capacity the same way as buildWithCapacity. The other adapters get the same swap, and so do the model classes that use newBuilder, which maps to C. Once nothing refers to the old helpers, they can probably go. A test should pin toString to "GeneratedJsonAdapter(TicketStatusResponseDataTicketFlight)" and check that its length equals the capacity passed in.